The onboarding presenter still reads and writes notification prompt state through the old prefs header accessors, and still builds the saved record with the old field names. The storage and model are being renamed across the app, and this presenter has to match so it compiles and keeps prompting correctly.

Right now OnboardingPresenter reads the per-page map with prefs.getHeaders() and writes it back with prefs.setHeaders(map). It builds TurnNotificationsState with page and lastExit. Elsewhere the prefs map is becoming a property, notificationStates, and the model's fields are becoming screen and lastSuggestTime. So this is a rename with no change in behaviour. The logic stays as it is. checkNotificationsState shows the prompt only when notifications are off and no state is stored for pageType. saveNotificationState stores CLOSED once any state exists, or the requested state otherwise, and always stamps the current time.

I keep the read, modify and assign-back pattern. That matters if the property getter probably returns a copy, because a mutation without reassigning would be lost. A test should cover three things. With notifications disabled and no stored state, the first call saves TURN_ON_CLICKED. A second save stores CLOSED. lastSuggestTime is updated each time. Other callers of the old accessors still need a look.